When the inventory location service gets a successful response whose body length is unknown, it returns an empty list instead of parsing the body. A malformed JSON body makes it throw out of onHandleIntent. Both cases should be handled: real data parsed, bad data reported as a failure.

Right now, in the success branch, the service reads the ResponseBody and only parses it when contentLength() is greater than zero. A chunked or otherwise unknown-length body reports -1, so it is treated the same as an empty body. getInvLocationResult stays null, and the caller ends up with an empty list even though data arrived. Separately, the try block only catches IOException. A JsonSyntaxException from Gson.fromJson escapes onHandleIntent, and the null-result path and networkFailureAdditionalInfo never get a chance to run.

I'll change the guard so it skips parsing only when the length is known to be zero, using != 0. That way -1 falls through to parsing. I'll also add a catch for JsonSyntaxException that records its message in networkFailureAdditionalInfo, the same way the IOException catch does, so the existing null-result handling takes over. The JsonSyntaxException import probably needs checking. Tests should cover four cases: an unknown-length valid body parses into locations, a zero-length body still yields an empty list, and both malformed JSON and an I/O error during reading end with the failure info set and no exception thrown.